The Mimo splash ad view code is hard to read and maintain. Its locals have names that do not say what they hold: "inter", "interClick", "interLogoView", "interNameView" and "interVerView" sound like leftovers from an interstitial layout. The image-loading helper's parameter is called "mContext" even though it is an Activity. There is also a needless cast of the activity. I'd like names in this class that match what each view is, in line with the cleanup under way in the other Mimo ad classes. Nothing about how the splash ad looks or behaves should change.

In its view-building code, MimoSplashAd creates a full-screen FrameLayout container. It adds it to the activity's content and inflates the splash layout into it, then looks up views by resource name: "mar_splash_layout", "mar_splash_btn", "mar_splash_close", the image, title and description views, and the app icon, name and version views. It fills the app icon, name and version from the host app, starts the button's AnimationDrawable when the button exists, and builds a click list from the layout and the button. If feedAd is non-null, it passes these to feedAd.registerView together with a SplashInteractionListener.

Nothing here is functionally broken. The problem is naming. The layout view is called "inter" and the button "interClick", so a reader thinks of an interstitial while editing a splash ad. The icon, name and version views carry the same "inter" prefix even though they show the host app's own details. Elsewhere the loadImage helper takes an Activity but names it "mContext", which reads like a member field and hides the real type. The addContentView call also casts activity to Activity. Before I drop that cast I need to confirm that activity is already declared as an Activity in that method, because only then is the cast redundant.

The names I'll use describe role rather than origin: adLayout for the registered layout, clickButton for "mar_splash_btn", and appIconView, appNameView and appVersionView for the three host-app views. The loadImage parameter becomes activity. I considered a broader restructuring, such as moving the repeated findViewByResName lookups into a holder or adding null guards on the three app views. That would change behaviour or at least widen the review, and this pass is deliberately limited to renames. The existing comments already document that those three ids must exist and that the button background must be an AnimationDrawable. So I'm leaving the dereferences exactly as they are.

Every use site has to move together with the rename, or the class won't compile. That covers the null check and AnimationDrawable start on the button, the two additions to clickArray, and both the view and click-view arguments to registerView. Inside loadImage, Glide.with has to take the renamed parameter. loadImage is public, but renaming a Java parameter doesn't affect callers, so nothing outside needs to change for that. The sibling classes NativeBannerAd, NativeIconAd and LucencyNativeAd are getting the same kind of tidy-up in step, so the naming style stays consistent across the Mimo package.

On edge cases, the behaviour must come out identical, including the less pleasant parts. If "mar_splash_btn" is missing, clickButton is null: the animation start is skipped, and the null is still added to clickArray and passed to registerView, exactly as happens today. If feedAd is null, registration is skipped. The container still starts GONE and only becomes visible in doShow. I won't alter any of that here. Any change to those paths would belong in its own reviewed change.

Since this is a pure rename, the key check is that the build passes and the splash ad behaves as before. A test should pin down the observable contract. When the view is built, the container is added to the activity content and stays GONE. The app name and version views get the host app's name and version name. When feedAd is present, registerView receives the "mar_splash_layout" view as the ad view and the "mar_splash_btn" view as the click view, with a click list containing those two in that order. A close click should still route through SplashSkipListener. These assertions hold whatever the locals are called, so they protect against a slip during the rename.